The query manager and the business controller each carry their own copy of the same code: resolve a classpath pattern, parse every matching XML file, and collect the elements with a given tag. The two copies can drift apart. I want this loading done in one shared place. A duplicate-definition warning should still say which file the repeated query or service comes from.

Today PosQueryManagerImpl.load and PosBizController.load each build a PathMatchingResourcePatternResolver and walk the resources. For each one they open the stream, parse it with a fresh DocumentBuilder, call getElementsByTagName for "query" or "service", and close the stream in a finally block. When an id or name repeats, the warning names the file through files[i].getDescription(). That works only because the resource loop and the element loop are nested in the same method. PosXMLUtil already turns classpath XML into maps, so it is the obvious home for a shared static helper. The helper takes a location pattern and a tag name and returns a flat list of the elements, in file order.

Once the elements come back as a flat list, the callers lose the Resource that each one came from. Rather than return pairs or take a callback, I pass the resource URL as the systemId to DocumentBuilder.parse. Each caller can then read getOwnerDocument().getDocumentURI() for its warning. The text of the warning changes from the resource description to the URL, which seems acceptable. Each stream still closes in finally, and a parse failure still reaches each caller's catch, which wraps it in PosException. A pattern that matches no files gives an empty list. A test should cover two files that both define the same id. It should check that the entry from the later file wins and that the reported document URI names that later file.